The global subtitle entry manager no longer matches the helper and router APIs it depends on. It reads the system density from a density-caching helper that is being retired. It asks the subtitle router for its implementation through an accessor that no longer fits that router. It reaches the dark-mode helper through a property-style singleton instead of its accessor. The manager should compile against the current utilities and keep behaving as before: the same density basis for the fluid view, the same availability check, and the same rebuild decision.

Right now the fluid-view construction takes `systemDensity` from `DensityUtils.getCachedDensity()` and logs it next to the themed wrapper's configuration. `isSubtitleAvailable` casts `SubtitleImplRouter.instance.getImpl()` to a nullable `ExitListener` and calls `isSupported` on it. The rebuild guard checks `DarkModeHelper.instance.uiModeChangedSinceLast(context)`. All three go through helper surfaces that are probably changing shape in the utilities, so this file has to follow them.

For density I switch to `SurfaceConfigurationUtil.getDefaultDisplayDensity()`. The value still feeds the same calculation, but it now comes from the default display instead of a cached figure. I want this to equal what the cache held before, otherwise subtitle sizing shifts. I should check that it returns a plain Float-compatible value so the returned Pair keeps its type. The router accessor becomes `getUiInterface()`. The cast semantics stay the same: null yields false, and a non-ExitListener still throws, as the existing comment says. I'll check that the new accessor returns the same object `getImpl()` did. `DarkModeHelper.getInstance()` replaces the `instance` property, and the `uiModeChangedSinceLast` call stays the same. I swap only the `DensityUtils` import; `FoldModeUtils` and the others stay.

A test should pin down three things. First, `isSubtitleAvailable` returns false when the router yields null and follows `isSupported` otherwise. Second, the view reuse path still skips rebuilding when nothing changed, fold state, force flag, hover mode, UI mode and pending flag included. Third, the density passed into view creation matches the default display density.